When a checkpoint-to-verify entry for an intervention is deleted and the deletion succeeds on the server, the local row stays in the database. It is only updated, so deleted items linger locally and may come back. After a successful DELETE the local row should be removed.

In the post-success block of this repository, inside the transaction, the code always calls db.update on the entity's row, matched on table.Id, and then calls onEntityPosted and setTransactionSuccessful. That is right for creates and updates. It is wrong for a DELETE query, because the server no longer holds the record while the local copy survives with refreshed values. I plan to branch on httpQuery: when it equals HTTPQueryType.DELETE, call db.delete with the same where clause and id argument, and otherwise keep the update as it is. This keeps onEntityPosted and the transaction handling unchanged for both paths.

I still need to check that onEntityPosted does not expect the row to exist after a delete. Other repositories built the same way probably have the same gap and are worth a look. A test should post a DELETE and assert the row is gone, and post an update and assert the row is still there with the new values.